The code in the bitmap loader that hands a finished load back to the crop view and the crop screen is very hard to follow. It reaches into the view and the activity through one-letter members such as L, A, k_2, g, i, p, r.N, r.O and u, so it is unclear what is being cleared, stored or called. The comments have to explain what each one means. I want these members to have descriptive names so the delivery logic reads on its own, with no change in behaviour.

Today, when a load finishes and the view is still there, the code marks the result delivered. It clears the view's L and calls i(). On success only, it stores the sample size in k_2 and passes the bitmap, uri, degrees and sample size to g. Then, if A is set, it casts A to CropImageActivity. On success it applies r.N as the crop rect on p when that rect is non-null, and applies r.O as the rotation when it is above -1. On failure it calls u(null, error, 1). None of these names say what they hold, so the comment has to explain u. That is the whole problem. The logic is fine, and the sibling crop task has the same issue with M, B, the listener type e and the options type j.

I am renaming rather than adding comments or accessor wrappers. Comments drift, as the one that names u shows, and wrappers would leave the unclear names underneath. The new names are loadTask, setProgressBarVisibility, loadedSampleSize, setBitmap and loadListener on the view. On the activity they are cropImageView, options with initialCropWindowRectangle and initialRotation, and setResult. The names must change at their declarations in CropImageView and CropImageActivity and at every caller, including BitmapCropTask, where the view gets cropTask, cropListener, Listener and RequestSizeOptions. The activity's options object is probably the new CropImageOptions, whose rotation default of -1 matches the "above -1" check. The declaring sites still need a look.

The control flow must stay identical. Tests should pin down the following. On success the bitmap and sample size reach the view. A null crop rect is skipped. A rotation of -1 is skipped and 0 is applied. On failure no bitmap is set and setResult receives a null uri, the error and sample size 1.